The premium screen's binding class exposes its views and variables under names that do not match what the code using it expects. The activity and the adapter code read the check icon, the feature recycler and the restore link under other names, and they refer to the view-model and listener variables in the m-prefixed form. Today those references do not line up with the binding, so the premium screen cannot compile or wire up correctly. The binding's public names need to match what the premium screen's callers use, and how the screen behaves and how it is laid out should stay the same.

AbstractPremiumBinding holds two variable fields, viewModel (a PremiumViewModel) and listener (a ResultsAdapter), beside clickHandler. It also holds a long run of final view fields that the constructor fills from its parameters. Three of these views are named checkIcon, featureList and restoreLink. The code that reads this binding probably expects mviewModel, mlistener, cPremiumCheck, rvFeature and tvRestore. The mismatch is in naming only. The types and the way the fields are assigned are fine.

My plan is to rename the fields themselves and leave the constructor's parameter names alone. The constructor keeps taking checkIcon, featureList and restoreLink and assigns them to cPremiumCheck, rvFeature and tvRestore. That keeps the parameter list and order the same for any generated subclass that calls super, so only the field reads need to change. A few sibling binding classes go a different way and add getters that return the existing fields under their screen-facing names. I could do that here as well, but those getters would not cover the variable fields, and callers probably read fields directly. Renaming keeps one name per view and avoids having aliases pile up. clickHandler keeps its name because its callers already match it.

Next I have to look at every place that reads these fields. That means the concrete binding subclass that implements executeBindings, setVariable and any dirty-flag logic touching viewModel or listener, plus the premium activity and any adapter code. The lowercase-m form mviewModel and mlistener is unusual, so I need to check that callers spell them exactly this way and not as mViewModel. A compile over the module is the main check. Beyond that, a test should inflate the binding and confirm that cPremiumCheck, rvFeature and tvRestore are non-null and are the same view instances the constructor received, and that setting mviewModel and mlistener is still reflected when the bindings run.